In the network speed manager, the field that holds the last upload byte count is named as if it held received bytes. The upload path stores transmitted bytes there, so the name misleads anyone reading or changing the speed calculation. It should be renamed to say it tracks transmitted bytes, with no change in behaviour.

NetWorkSpeedManager keeps two baselines, one for upload and one for download, each a pair of a timestamp and a byte count. The download side uses downLastTotalRxBytes, which fits. The upload side uses upLastTotalRxBytes, which reads like "received" even though calculateSpeed is called with upSpeed true for the upload counter. That counter is probably the transmit total, though I should confirm at the call site. The misleading name invites confusion, or even a wrong counter being wired in later. Renaming it to upLastTotalTxBytes makes the upload baseline say what it holds.

The field is private, so I only need to update its declaration, the read in calculateSpeed where it is picked by upSpeed, the write after each sample, and the reset in stop(). The local variable lastTotalRxBytes in calculateSpeed is shared by both directions. I'll leave it alone, since a neutral rename there is a separate cleanup and isn't needed here. Behaviour stays the same. The first-sample-from-zero handling is untouched, and the resets in stop() change only in name. No new test is needed beyond the existing build and any speed tests still passing. A check that upload and download speeds stay independent across stop() would confirm nothing got crossed during the rename.